The unpaid-bills checklist misbehaves in three ways. The payment mode chosen on one screen bleeds into other adapter instances. Bill rows that were once dimmed and disabled stay faded after being recycled, even when they should look fully active. Checking whether a linked group is selected can crash when the group's key bill is not in the current list. Each list should behave on its own, rows should render correctly, and there should be no crash.

`payMode` is declared `private static` in `UnpaidBillsCheckBoxAdapter`, but the constructor receives `payModeChecked` per adapter. So the most recently built adapter overwrites the mode for every live instance. Making it an instance field ties it to the adapter that was given it. I should still look at whether any static context, such as a static nested class, reads `payMode`, because that would no longer compile. Next, the bind logic sets `rootLayout` alpha to 0.5f and disables the checkbox in the disabled branch. The else branch only re-enables the checkbox, so a recycled ViewHolder keeps the half-transparent look. Resetting alpha to 1f there fixes that.

Last, `isGroupSelected` passes `indexOfBill(entry.getKey())` directly into `bills.get`. When the key bill is absent, that is probably -1 and the call throws. I'll guard against -1 and treat the group as not selected. A test should confirm that two adapters with different pay modes keep their own modes, that a rebound row returns to full alpha, and that a `linkedBills` entry whose key is missing from `bills` returns false without throwing.